The step that turns the free server list into the VPS picker's data no longer fits the rest of the package. The manager now exposes standard `MutableLiveData` fields and a `MutableList<BaseNode>` for the node list, but this step still uses unclear short member and type names and an older preferences/logging setup. As a result the free server list is never grouped into nodes or published. I want the step working against the current libraries again. It should still pick the fast server from the priority countries, publish it and its country index, build the expandable country list, and then signal that loading has finished.

Right now `run()` reads the comma-separated `PRIORITY_COUNTRY` string from preferences and looks for a server in those countries. It marks the match as selected, publishes it on `serverLiveData` and logs it. If the priority path yields no server, it falls back to `servers[0]`. It then groups servers by country, publishes the fast server's group index on `indexLiveData`, and builds a `VpsFirstNode` per country holding `VpsSecondNode` children, flagging the selected child as fast and collapsing each parent. Finally it publishes the node list and sets loading to true. All of that logic is fine. The trouble is the vocabulary it is written in: `.j(...)` on the LiveData fields, an `ArrayList<b>` for children, `setExpanded`, a `fast` field, plus `PrefsUtils` and `app.logging.Logger`.

`VpsManager` now declares its fields as `MutableLiveData` and `vpsNodeData` as `MutableList<BaseNode>`. The local-cache reader already publishes with `postValue` and reads through `AppContext`. So I'll align this file the same way. That means `AppContext.sharedPreferences` for the priority list, `app.log.Logger` for logging, and `BaseNode` for the child list. It also means the Kotlin property forms `isFast` and `isExpanded` on the node entities. I still need a look at `VpsFirstNode`/`VpsSecondNode` to confirm they expose exactly those properties.

I'll use `postValue` rather than `setValue` because `run()` is reached from `dealSuccessVpsData`, which executes inside `withContext(Dispatchers.IO)`. `setValue` off the main thread would throw. I'll keep the existing order of publishing the list before `loadingLiveData`, as the comment asks. Each `postValue` call hands a dispatch to the main thread, so observers of loading should probably find the list already delivered. One caveat: within a single LiveData, rapid posts coalesce. If more than one group matched in the index loop, only the last index would reach observers. That agrees with `fastIndex`, which also keeps the last match.

For the preferences, an empty `PRIORITY_COUNTRY` splits to a single empty string that matches no server, so the existing fallback to the first server still applies. Because `AppContext.sharedPreferences` is also where the credential check stores `CERT_*` values, moving the priority read there keeps everything in one store rather than two.

The Robolectric test should pin down that `VpsManager.requestVps()` leaves `vpsNodeData` as country parents in the expected order (US, DE, JP). The US parent's children should resolve to the servers US-1 and US-2. The same list must also come back from the cache file when the backend is down. Since `vpsNodeData` is assigned synchronously inside `run()`, the test can read it directly without waiting for the posted LiveData values.